The callback classes, starting with NonNullStringChecker, depend on unclear short names like pd.i_2, od.l_2, pd.h_2.f and fd.i_2.a. That makes them hard to read and keeps them from working as ordinary one-argument functions. They should use the standard Kotlin runtime types directly, so callers and maintainers can see what they are.

NonNullStringChecker is a singleton one-argument callback. It extends pd.i_2, implements od.l_2, and overrides a method named b. That method casts its argument to String, passes it to pd.h_2.f with the name "i", and returns fd.i_2.a. By its shape, pd.h_2.f is probably the non-null parameter check and fd.i_2.a the Unit value, but the names say nothing. Code that expects a Function1 would not call b. I want this class on Lambda and Function1, with invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the behaviour left unchanged. The parameter name "i" in the message stays as it is.

Renaming one class alone is not enough, because every caller of b breaks. The same conversion has to cover the sibling callbacks: IdCheckHandler, the item-click handlers that move from pd.p_2 to Ref.IntRef (o becomes element), ChannelListUpdater, and any other class using the unclear types. Call sites that invoke b probably need a check too. A test should confirm that invoke returns Unit.INSTANCE for a string and throws a null-parameter exception for null.